In the complaint screen, the local holding the styled author line is called `builder`, but it is a plain SpannableString, not a SpannableStringBuilder. The misleading name makes the header code harder to read. It should be renamed to match what it holds, with no change to what users see.

Right now the header code joins the complaint label, "@", the author from "KEY_POST_AUTHOR" and the post suffix. It wraps the result in a SpannableString named `builder`, colours a span with #AB8A5D from index 2 to `author.length() + 3`, and sets it on `tvAuthor`. The name `builder` suggests a SpannableStringBuilder that can be appended to, which this object is not. A reader could easily assume the text is mutable. Renaming it to `spannable` states what it is. I prefer this to switching the type to SpannableStringBuilder, because nothing is ever appended, so changing the class would only add behaviour nobody uses.

This is a rename only, limited to the variable's declaration and its two uses. The span bounds, flag, colour and `tvContent` text stay as they are. The rename fits the parameter and local renames in the pager listener, message fragment and login code. The check is that `tvAuthor` renders the same text and colouring as it does today.